The imsakiye screen's prayer-times callback is still written against the project's own api layer (ApiCall, ApiCallback, ApiResponse), while the other times callbacks are being moved onto Retrofit's Call/Callback/Response. Until this one moves too, the imsakiye requests cannot be made through the shared Retrofit client and the codebase keeps two incompatible callback styles. The monthly times should keep being fetched in a chain, collected, cached and shown exactly as they are today, now running on Retrofit.

ImsakiyeTimesCallback implements ApiCallback and overrides onSuccess(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). In both branches of the mode switch it reads the payload through the public field response.body, casts it to TimesResponse, and when the body is non-null walks getData() to add entries to the activity's list before chaining the next monthly request. The sibling callbacks (TimesCallback, ApiResponseCallback, TimingsCallback) are moving to retrofit2.Callback, so this class has to move too. Otherwise the Retrofit request that ImsakiyeActivity probably enqueues could not accept it.

The move is mostly mechanical. I implement retrofit2.Callback and swap the imports. The success method has to be renamed from onSuccess to onResponse, because that is the name Retrofit calls, and it now takes Call and Response. I also change each field access response.body to the accessor response.body(). I'm keeping the raw Callback type to match the siblings. A typed Callback<TimesResponse> would drop the casts, but it would make this class differ from the others for little gain. The null-body check stays as it is, and so does the per-mode logic and the onFailure body. Only the onFailure signature changes.

One edge case is that Retrofit calls onResponse for HTTP errors as well, and body() is then null. The existing null check already covers that, so the chain stops quietly just as it does with an empty body today. Elsewhere, the code that enqueues this callback needs a look, to confirm it uses a Retrofit Call. The leftover api package is probably unused once all callbacks move. A test should check that a successful TimesResponse fills the activity list and advances the chain in both modes, and that a null body leaves the list unchanged.